The batch insert method in RelationalDataDaoJDBC never closes the JDBC statement it creates, or the connection behind it. Repeated batch inserts leak connections and cursors until the database or pool runs out. Both should always be released, including when the batch fails.

Today the method calls createStatement(), loops over the records to add replication-under-parents, row-insertion and member-denormalisation SQL to the batch, then returns getASingleResultValue(statement.executeBatch()). Nothing closes the statement. Its connection, which createStatement probably opens for each call, is never closed either. If any of the batch helpers or executeBatch throws, the leak happens too.

I'll put the loop and the execute-and-return inside a try, with the cleanup in a finally. The method already throws SQLException, so I don't need any catch handling. I get the connection from statement.getConnection() before closing, because the statement stops being usable once closed. I nest a second try/finally so the connection closes even if statement.close() throws. Try-with-resources would also work, but the connection is only reachable through the statement, so I keep it explicit. That needs an import of java.sql.Connection. A test should check that the statement and connection are both closed after a successful batch and after a failing one, and that the return value does not change.